The ExtrasMeetingsPreview no longer compiles against the current extras components. The meeting list item data now uses advertisedStart and races instead of raceStartTime and entrants. ExtrasMeetings now takes a modifier, a meetingsMap and a single onEvent callback in place of uiMeetingsState, targetRoute and toggleSavedNumbers. The preview should build again and render the sample meetings with the current API, so the extras previews stay usable in the IDE.

The preview builds three ExtrasMeetingListItemData samples. Each has the same id and name, the HORSE category and a market list. The samples still pass raceStartTime = Instant.now() and entrants = emptyList(), which the model probably no longer accepts. The preview then calls ExtrasMeetings with uiMeetingsState, targetRoute and toggleSavedNumbers. The real screen now calls ExtrasMeetings with modifier, meetingsMap and onEvent, and drives everything through RacingExtrasScreenEvent. The nearby list item preview has moved to the same event-based API, and the markets preview to a new set of callbacks. So the fix is to bring this preview in line with the current signatures. I will not add default values or shims to the component.

I rename the two fields in each sample to advertisedStart and races and keep the same values, Instant.now() and an empty list. I leave the market contents as they are, since their field names still compile here. For the call, I pass Modifier explicitly to mirror RacingExtrasContent, which needs a new Modifier import. I pass uiState as meetingsMap and a no-op lambda for onEvent. It is worth checking that uiState's type still matches what meetingsMap expects, probably a map from a key to a list of meetings, because its construction is outside the part I'm editing. There is no real behaviour to test. What matters is that the preview compiles and renders the sample meetings without crashing.